When a graphic button's hyperlink is set to launch an application, and the executable sits in a folder whose name has accented or other non-ASCII letters (for example a folder called "Outils été"), the saved link does not keep the path as typed. The stored link text no longer matches the chosen file, so the button cannot point reliably at that application. The path the user picks should come back unchanged in the node's hyperlink text, prefixed as an application link. This matters for sites whose folder names are in languages other than English.

In JCHyperlinkInfoDialog, an application link's path is percent-encoded with URLEncoder before it goes into the hyperlink text. The comment says this keeps spaces and arguments intact, and that if encoding fails the plain path is stored instead. JCNode's determineText reverses this with URLDecoder. Both calls use the charset "US-ASCII". That charset cannot represent "é". The encoder probably turns it into a replacement byte rather than failing, so the fallback to the plain path is never used. The decoder then gives back something that is not the original path.

The fix is to switch both sides to "UTF-8". UTF-8 covers every character, and it is the charset URLEncoder and URLDecoder are normally used with. The two calls have to change together. If only the encoder changed, the decoder would read the multi-byte escapes as ASCII and still garble the path, and the same would happen the other way round. Plain ASCII paths encode to the same bytes in both charsets, so existing links made of ASCII characters should decode exactly as before. I thought about storing the path without encoding. But determineText expects encoded text, and the comment explains why encoding is there, so I am keeping the scheme and changing only the charset. Links already saved with non-ASCII characters under the old charset are probably lost already, and this change does not repair them.

Spaces are an edge case. URLEncoder writes a space as "+", and URLDecoder turns "+" back into a space, so a path like "Outils été" tests the accent and the space at once.

The test should go through the real dialog, not call the encoder directly. It opens a graphic with the editor, makes it editable, and adds a value-display node typed as a button. It then opens the attribute editor and finds the JCHyperlinkInfoDialog. On the event thread it picks the application link type in the first combo box, adds the accented path to the second combo and selects it, and presses OK. It then checks that getHyperlinkText returns "<app>" followed by the exact path. The test loads local user preferences first, as the program does after login. It is skipped when the environment is headless.